The ID card screen gets several failure paths wrong. If a user already has a good front or back photo and then opens the camera for that side but backs out, the saved image for that side is lost. If compressing a photo fails, nothing appears on screen and the log line says nothing useful. If an upload fails, the error hint shows, but the side still counts as done and Next stays enabled, so the user can go on with a missing image. Each failure should keep the last good state and tell the user clearly.

Right now `takePhoto` builds a fresh file path under the external cache directory and writes its URI into `frontUri` or `backUri` before the camera is even launched. If the user cancels the camera, that field now points at a file that was never written. The previously good URI for that side is gone, and later reads of the URI, such as the stream decode near the bottom, probably just get null. The `REQUEST_CAPTURE` branch treats a non-null side URI as proof that a capture ran, and only then compresses `takePhotoPath`.

I'll stop touching the side's URI in `takePhoto` and assign it in the `REQUEST_CAPTURE` handling, from `takePhotoPath`, right before `compressAndUpload`. I could instead keep the early assignment and save and restore the old value on cancel, but that adds state and spreads the logic over two places. Assigning only on the result path is simpler. The old null check existed to tell apart a gallery pick. That branch is only reached for a camera request code, though, so keying on `takePhotoPath` is enough. I still need to confirm that this branch sits behind a successful result code, because the new assignment relies on it running only after a real shot.

The Luban compression `onError` logs `"" + Unit`, which is meaningless, and it leaves the UI silent. I'll log the throwable itself and show the same hint the upload failure already uses, `R.string.certification_hint4`. That means setting the error layout and text views and the `frontError`/`backError` flags and hint strings for the right side, so the restored-state fields match what is on screen.

In the upload callback's `onError`, a failed side keeps its old `frontSuccess`/`backSuccess` value, and `btnNext` keeps whatever enabled state it had. So a side that succeeded once and then failed on a redo still lets the user continue. I'll clear that side's success flag and disable `btnNext`. The existing comment says this is deliberate, so I'll rewrite it to match the new behaviour. I should check where Next gets enabled again: probably in the success path once both flags are true, so a good redo brings it back. The compression failure path doesn't change the success flags, so the previous good upload for that side still stands there.

Separately, the bitmap decode opens an input stream and never closes it. I'll wrap it with `?.use`, which also handles `openInputStream` returning null without relying on the catch. Tests should cover these cases. Cancelling the camera after a good front capture keeps the old `frontUri`. A successful capture replaces it. A compression error shows the front or back hint and sets the matching error flag. An upload error clears the matching success flag and leaves Next disabled until that side uploads again. Decoding from a URI closes its stream.